RelativeLayout rules across the app's programmatically built screens are enabled with a bare -1 instead of the named RelativeLayout.TRUE. Readers have to know that -1 means "on", and one spot even needs a comment to explain it. I want these calls to state their intent directly, with no change to how anything is laid out.

In this activity two layout params use a literal -1 as the subject of boolean rules. The bottom button bar's params call addRule(ALIGN_PARENT_BOTTOM, -1), and a comment explains that -1 is RelativeLayout.TRUE. The requestTime text view does the same with ALIGN_PARENT_RIGHT. The value is correct, because RelativeLayout.TRUE is -1. The problem is readability: the magic number hides what the rule means. The same pattern shows up in other activities and an adapter, including Kotlin code, so I am replacing it everywhere it appears.

I am swapping the literal for RelativeLayout.TRUE instead of moving to the single-argument addRule(verb). The two-argument form keeps each call's shape identical, so the edit is mechanical and clearly behaviour-neutral. Once the named constant is used, the explanatory comment is redundant and comes out. Rules that take a view id, such as BELOW with requestQuestText.getId(), are different and stay as they are. Since the constant has the same value, layouts should not change. A quick visual check that the button bar stays pinned to the bottom and requestTime stays right-aligned is probably enough.